The JSON response handlers across the activities have accumulated small readability problems. The code calls toString() on values that are already Strings. One local variable, RingModel, has the same name as its class, which makes the ringtone parsing loop confusing to read. Other locals have vague or misleading names. I want these cleaned up with no change to what the screens show or how they parse data.

In the ringtones screen, onSuccess receives a String response but builds the JSONObject from response.toString(). Calling toString() on a String only returns the same string, so that call does nothing. Inside the loop, the local is declared as RingModel RingModel. The setTitle, setId and setBanner calls therefore read as if they were static calls on the class, when they are really calls on the instance. I plan to pass response directly and rename the local to ringModel. The same redundant toString() appears in the other parsing callbacks, so I'll drop it there too, and I'll rename locals like obj, gridLayoutManager and newPackageContext to names that say what they hold.

This is purely cosmetic. The parse path stays the same: getString("data") followed by a re-parse into a JSONArray, and getString still throws when title, id or preview is missing. The existing comments still describe that behaviour accurately, so I'll leave both the behaviour and the comments alone. A rename cannot change behaviour as long as every use is updated, so the compiler is the main check. Beyond that, a quick check that a known response produces the same grid items before and after is enough.